Remove the redundant casts to IDataEntityProperty in the print data provider utilities. The values involved are probably already typed as that interface, so the casts add only noise. With a cast gone, IDataEntityProperty may no longer be used in a file, and its import should go too. Behaviour must stay the same.

In DynamicObjectResolve, the branch for a multi-select basedata field takes the next path segment, props[index + 1], as the sub-property name. It looks up that name in the properties of the MulBasedataProp's complex type and casts the result to IDataEntityProperty before building a PropertyObject. The lookup probably already returns that type, so the cast does nothing. Once I drop it, nothing else in this file seems to refer to IDataEntityProperty, so I'll remove the import as well. The compiler will tell me if some other use still needs it.

The same pattern shows up in PrintDataHelper. There, the ItemClassProp branch casts the result of streaming mainEntityType.getAllFields() and filtering by typePropName. I'll remove that cast too and keep its import, since the variable is still declared as IDataEntityProperty.

Nothing at runtime should change, including the PropertyObject arguments and the findFirst().get() call. A clean compile is the main check. A resolve test for a multi-select basedata path like field.name would be enough to show the same property comes back.